This response-decrypting interceptor still relies on its own string-matching helper and an older settings loader, and it only accepts one concrete name-resolver class. The rest of the networking layer now uses standard library string checks and one shared preferences store. Because of that, this class reads and writes stored values in a different place from its neighbours, and it cannot be given another resolver implementation. Bring it in line with the other interceptors without changing what it does: same decryption flow, same error-text checks, same token-expiry marking, same config-key fallback.

Today `DecryptingInterceptor` takes a `DefaultNameResolver` in its constructor. On each response it peeks the body and re-reads the stored key through `ConfigLoader.getCapk`, turning a null into "". It decrypts, then uses `StringMatcher.containsText` to look for "BadPaddingException" or "IllegalBlockSizeException" in the output, ignoring case, and retries with the config key if either appears. It then checks for "INVALID_TOKEN", case-sensitive, and records an expired refresh token through `ConfigLoader.saveRefreshTokenExpired`. The fallback helper looks for "config_server/properties/encrypted" in the path, case-sensitive. If that is absent it reads the stored config through `ConfigLoader.getConfig`.

The need comes from consistency. `AuthTokenInterceptor` already reads the key with `UserPrefs.getCapk` and matches URLs with `StringsKt.contains`. The new header interceptor reads its token from `UserPrefs` too. If this class keeps going through `ConfigLoader`, the stored key, the refresh-expired flag and the config could split across two code paths, and a logout or refresh in one place might not be seen here. So I route all three calls through `UserPrefs`. I widen the constructor parameter to the `NameResolver` type so callers are not tied to one implementation. `DefaultNameResolver` probably implements it, but I still need to check that, and check every place that constructs this interceptor.

For matching I use `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` rather than keeping the private helper. It has the same (haystack, needle, ignoreCase) shape, it is what the neighbouring code already uses, and the `Intrinsics` import shows the Kotlin runtime is already on the classpath here. What I must preserve exactly is each ignoreCase flag: true for the two exception names, false for "INVALID_TOKEN" and for the path check. One edge case is nulls. The stdlib function does not accept null from Java, but `decryptedString` starts as "" and `path` is already asserted non-null, so these call sites should be fine. I still need a look at whether the resolver can ever return null into `decryptedString`.

Tests should cover these points. A decrypted body containing lowercase "badpaddingexception" still triggers the config-key retry. "INVALID_TOKEN" sets the refresh-expired flag in `UserPrefs`, and lowercase "invalid_token" does not. A null stored key leaves `key` as "". A request whose path contains the encrypted-properties segment takes the `ConNK` branch, while any other request uses the stored config's gcm key.